The presenter that loads paged article lists for our news screens (the panda column, the news tab, the finance news page, iconography, stock commentary and exclusive perspective) has a name with a bare numeric suffix that says nothing about its job. New contributors cannot tell it apart from the other article presenters. Please give it a name that describes its purpose and update every screen that uses it. Loading, refresh and paging behaviour must stay exactly the same.

In PandaColumnFragment the presenter comes from newNewsPresenter(). Each call site casts the generic `presenter` field to ArticlePresenter3 before calling loadArticles. initData passes a null cursor with category "4". Load-more passes the last item's publish date. onRefresh clears lastPublishDate to an empty string and asks again. Nothing in that flow needs to change. The only problem is that "ArticlePresenter3" does not tell a reader it is the finance-news list presenter shared by these screens, so I am renaming it to FinanceNewsPresenter.

It is tempting to keep ArticlePresenter3 as a deprecated subclass or alias for compatibility. I don't think that is worth it. Every caller lives inside this app, and a leftover alias would bring back the very confusion I am trying to remove. I also considered typing the base class's presenter field so the casts go away. That is a larger refactor of BaseListMvpFragment and BaseListMvpActivity, so I am keeping the casts and only swapping the type name.

Besides this fragment, I need to update NewsFragment and FinanceNewsActivity (category "3"), IconographyFragment ("5"), YcStockFragment ("2") and ExclusivePerspectiveFragment. The presenter class itself also has to be renamed. I still need to search for string references such as ProGuard rules, reflection or log tags that would not fail at compile time. A clean build should confirm the rename. A quick test per screen should confirm that first load, refresh and load-more still send the same category id and cursor as before.